Three gameplay bugs need fixing. A goodie caught low on the player can be scored again on later ticks, because after the catch lifts it by its height it can still overlap the player. When one enemy sidesteps, every enemy's direction changes with it, because they all share one direction state. The flyer picks its starting x from the screen height instead of the width, so it can spawn outside the left half of the screen. Each bug should be fixed and covered by tests.

In the game loop, any goodie whose sprite collides with the player scores 10, bumps goodieScore, plays a sound and gets lifted by its height. Nothing checks its state first. When the catch happens low on the player, the lift is not enough to clear the player, and the next tick probably counts it again. I'll make a catch require g.state == g.stateFalling. That ties the catch to the falling phase rather than adding a separate flag. In Enemy, aiState is static, so one enemy's sidestep rewrites the direction of all of them. Making it an instance field is the fix, and I still need to check that nothing reads it statically. In Flyer.reset, x is drawn from screenHeight / 2 minus sprite height. It should use screenWidth / 2 minus sprite width.

For the tests, I'll push every other goodie far up (y = -100000) so it can't interfere. Then I place the goodie at the player's x, with its bottom aligned to the player's bottom, and wait for stateLanded. After a short pause, goodieScore must be exactly one higher than before.

For enemies, I pause the game with key -6, force the first enemy into attacking with moveTicks zero, and zero out the second enemy's aiState through reflection. Then I call update once and check that only the first enemy's state changed. For the flyer, I reset it many times while paused and assert that x is at least 0 and less than w / 2 minus the sprite width. Both tests resume afterward with a pointer release near the bottom-left corner.